Signing up for the translation project from Settings sends the email address to the cloud service twice, so each volunteer is registered twice. A single submission should reach the server exactly once, and a test should guard against the duplicate.

In submitShareRequest I call VolleyRequests.addJsonRequest with the request queue, the translate URL, the support-email body, a ShareResponseListener and CloudConfig.errorListener. I then pass the returned JsonObjectRequest to getRequestQueue().add. Because addJsonRequest is handed the queue, it probably enqueues the request itself, and that would explain the double signup: the same request goes on the queue twice. I still need to read addJsonRequest to confirm it adds to the queue and doesn't only build the request. If it does, I'll drop my own add call and the local variable, and with them the JsonObjectRequest import. I'll leave a short comment saying the helper queues the request.

I could instead change the helper to only build the request. But it takes the queue as an argument, so adding to it is its job, and other callers probably rely on that. Those callers need a check for the same double add. The SettingsTest case should run a local cloud server and open the translation header. It should enter ann@example.com, press send and wait for the toast. Then it should keep idling the looper so that a late duplicate has time to arrive. Finally it should assert exactly one signup, carrying that email.